After saving the profile, changing the sex or birthday again and pressing back leaves the page without asking, so the new edit is silently lost. The toast after a successful save also shows the wrong message instead of the plain "save succeeded" text. Edits made after a save should be asked about before leaving, and the toast should report success.

Today a successful save in PersonChangeActivity sets `saved = true` first. It then updates the model's sex and `loadedBirthdayTime`, disables the save button, and posts `PersonChangeActivity$ShowSaveToastRunnable` through `SafeHandler`. Nothing clears `saved` afterwards. Neither `onSexSelected` nor `onBirthdayChanged` touches it, so the back check probably treats the page as already saved and lets it close. The toast message is probably picked from activity state when the runnable runs. Because that happens later and after `saved` is already true, it likely reads the wrong state and picks the sex-and-name text instead of the success one. I still need to read the runnable to be sure.

I'll run the runnable directly and set `saved = true` only after it runs, so it sees the state of the save itself. Then I'll reset `saved` to false in both `onSexSelected` and `onBirthdayChanged`. The test should check that the save shows `person_info_save_succeed`. It should then pick a new sex and press back, and assert the page is not finishing. After choosing to stay and saving again, pressing back should finish the page.